The global holder that the app reads for the current order, the estimate being built, additional services, support tickets, unread support count and login state is called userProfile. That name no longer matches what it holds, and the uid-carrying session object is similarly misnamed. Readers keep guessing where order state lives. I want these globals named for their actual roles, with the app's behaviour unchanged.

Right now the navigation adapter builds its menu from TaxiApp.userProfile. It adds the new-order item when getCurrentOrder() is null and the current-order item when it is not, so exactly one of them appears. It adds the trips item only when isLoggedIn() is true. Inside that branch, and only while the soundEnabled setting is on, it adds the support-tickets item with getUnreadSupportCount(). That count is read once per rebuild. The object behind userProfile is really the live order session, which is why the name misleads. I am renaming the static field, and also TaxiApp.session, which holds the uid, to a config-style name. The NavigationAdapter edit is just the references switching over.

I considered keeping the old field as an alias to the same instance. I am not doing that, because two names for one object would drift and hide which one is canonical. That means every reader has to move together. OrderFragment and the OrderFlowTest and AccountTest helpers between them touch the estimate, current order, tickets and rubleForms. Other callers probably exist, and I still need to search for them. The menu logic itself stays as it is: the same conditions, ordering, icons and the once-per-rebuild unread count. The existing tests should keep checking the same things through the new name: the current order arriving, login failing on a wrong SMS code, the uid being 36 characters, and the unread counter showing 1.